The swipe-menu setup in the timer-record detail screen builds its delete button through opaque single-letter calls on SwipeMenuItem and the menu. It should use the swipe-menu library's readable named methods, as the other list screens do, so the menu is easy to read and maintain.

The right-hand swipe menu here builds a red delete item by chaining k, r, u, z and o on a SwipeMenuItem, then adds it with rightMenu.a. From the arguments, these probably set the background colour resource, the text, the text colour, the width and a height of -1. Nobody can tell that from the names. The same menu code in AddCategoryActivity, CategoryListActivity and OrderActivityListActivity is being moved to setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, alongside addMenuItem. So I use the same calls here rather than adding a local helper or leaving this screen as the odd one out.

The arguments and their order stay exactly as they are: the red component colour, the _delete string, white text, the 50 slide-button width and -1 for height. Only one item is added, so the click position should not change. I still need to confirm the library version in use actually exposes these named methods. A quick check that the delete button still shows at full height and still deletes is enough.